MoneyClaimMetricLimit cannot be treated as a MoneyMetricLimitDelegate. It declares its own loosely typed generic getters for the red, target and yellow money values instead of returning CurrencyAmount. Code working with money metric limits should be able to use claim limits uniformly through the delegate contract, with properly typed values.

Right now MoneyClaimMetricLimit extends ClaimMetricLimit and implements only MetricLimitMethods. It carries three generic accessors, getMoneyRedValue, getMoneyTargetValue and getMoneyYellowValue, each typed as an unbounded T, so callers get no CurrencyAmount typing. MoneyMetricLimitDelegate is a class, so the entity, which already extends ClaimMetricLimit, cannot also take it on as a supertype. I am turning MoneyMetricLimitDelegate into an interface that extends Bean. Its dynamic-property references and TYPE become interface constants, and isEditable, getMoneyCurrency and the three CurrencyAmount getters become default methods. MoneyClaimMetricLimit then implements it and drops its own generic getters, so the typed versions come from the delegate.

The internal interface, MoneyMetricLimitDelegateInternal, also gains createEditableValues returning EditableMetricLimitValues. Every implementor of MoneyMetricLimitDelegateInternal probably has to supply it. Other users of MoneyMetricLimitDelegate, such as code that instantiates it or subclasses it, probably need a look now that it is an interface. A test should check that a MoneyClaimMetricLimit is a MoneyMetricLimitDelegate and that its money getters are typed as CurrencyAmount. It should also confirm that getCurrency still resolves.